The entry rows built in ActionCallback still type their child arrays as the old element type. The rest of the UI now works with the newer element type: DiplomacyDialog locals, and hitTest in ViewComponent and DelegatingView2 returning Element2. These rows should use that same type so the code compiles and matches the layout API.

In ActionCallback, each entry builds a details array holding buttonLayout and a RendererView, and a row array holding sizedLabel, spacer and a nested ColumnLayout. Both arrays are declared as Element[]. Elsewhere the code is moving to Element2. DiplomacyDialog's locals are typed Element2, and hitTest in ViewComponent and DelegatingView2 returns Element2. So ColumnLayout probably expects Element2[] now, and the old array type no longer matches.

The fix I prefer is to retype the two local arrays as Element2[]. I don't want to cast each child or keep an adapter, because the children themselves are unchanged. I still need to confirm that buttonLayout, RendererView, sizedLabel, spacer and ColumnLayout all have Element2 as a supertype.

The behaviour stays the same. Each entry still adds a row and then a separator, and the column specs "-." and "..-" with their byte arguments are untouched. The test to run is a compile plus a render check that the panel keeps its row/separator alternation.